The card titles and their small badge labels in our list cells are inconsistent. Titles are sized in dp and badges in raw px, and nothing sets a weight. The result is mismatched text across screens. Titles should be bold at their current size, badges regular at theirs, and the pattern should be the same everywhere.

In WorkInfoView, titleLabel gets DimensionValue.fromDp(16.0F) and the valueLabel badge gets DimensionValue.fromPx(12.0F). So the title scales with density and the badge is a raw 12 pixels. Neither call says anything about weight, so the title doesn't stand out from the badge the way the design wants. The same pair of calls is repeated in RepairTicketDetailView, ConfirmFormView, RepairStatusView, PatrolTaskView and PatrolDetailView, and PatrolTaskInfoView has the same pattern with a 15 dp title. Fixing only this file would leave the cells inconsistent, so every one of them needs the same change, including the tag labels and tempLabel.

The fix is factories on DimensionValue that carry weight: bold for titles and regular for badges. They keep the numeric sizes 16 and 12 unchanged. That is better than tweaking each label's typeface by hand after setFont, because the intent lives in one call. I still need to check how these factories treat units, since the old px badge may render at a different size once it switches over. The comment in PatrolTaskInfoView contrasts px with dp and should now talk about regular versus bold. A test should pin down that the title font is bold at 16, the badge is regular at 12, and both are in the same unit.